The task center screen no longer builds against the app's current shared layer. The schedulers, click-throttling helper, image loading entry point, fragment base class contract, error types, view-model methods and activity launcher it uses have all moved or been renamed, and the share and publish screens are being moved over too. Please bring the task center in line so it compiles and behaves as before. It should reload tasks on resume, throttle taps on each task button, show a circular avatar, and show the retry view plus a toast with the server's error text when loading fails.

Today the fragment reaches into several APIs that the project has moved away from. It imports RxSchedulers.ui and clicksThrottleFirst from an old arch package, loads the avatar through ImageLoader, and overrides a layoutId property. Its Kodein container imports taskCenterKodeinModule. It calls refreshTasks(true) on resume, subscribes to observeViewState(), and opens the recording screen with VideoCategoryActivity.launch. It also reads errorMsg off ApiError as though ApiError were a single class. The other screens moving in step (class share, video publish, integration detail) already use AppSchedulers.mainScheduler and throttledClicks from app.rx, load images with Glide, and treat ApiError as a family of nested types such as ApiError.ErrorText. TemplateLazyFragment subclasses like ClassShareFragment now override getLayoutId(). The task center has to follow.

Most of the work is a rename with the same behavior. Every button subscription keeps its throttle, observes on the main scheduler and stays bound to autoDisposable(scopeProvider), so nothing touches views after teardown. The tab-switch buttons still post ChangeTabEvent before finishing the activity. The daily record button still opens the category screen with a null second argument and then finishes. I switch observeState, fetchTasks(true) and VideoCategoryActivity.start to the view model's and activity's current names. The Kodein block imports `module`, which is probably the package-level module for this screen; I still need to confirm that name resolves to the task center bindings and not to some other `module` in scope. The bare `companion object` gets an explicit empty body, which changes nothing at runtime.

The error branch needs more care than a rename. With ApiError now a hierarchy, the text lives on ApiError.ErrorText as `text`, so I narrow the check to that subtype. This does change behavior. Any other ApiError subtype, and any non-API throwable, now falls back to localizedMessage. If that is null, no toast appears, but showRetry() has already run, so the user can still retry. I'll update the comment to say this. I considered matching every ApiError case with a `when`, as the publish screen seems to do with its many imports. But this screen only needs a message or nothing, so one subtype check with a fallback is enough.

For the avatar, the old chain ended in a RequestOptions call named `e()`, whose meaning is unclear from here. The task and the circular avatar view both point to a round crop, so I use Glide directly with the placeholder kept and circleCrop(). That matches how the class share and video publish screens now import Glide directly instead of a wrapper.

Beyond this file, I need the view model to expose observeState and fetchTasks with both the boolean and no-argument forms. The retry handler already calls fetchTasks() with no argument. I also need VideoCategoryActivity.start, the ApiError nesting, and the base fragment's getLayoutId() all in place, and the old imports gone from the build.

A test should pin down how a state maps to the UI. An ApiError.ErrorText state shows retry and toasts its text. A different throwable toasts its localizedMessage. A throwable with a null message shows retry and no toast. A state with task data shows content and fills in the nickname and credit. It is also worth checking that resuming calls fetchTasks(true), and that a burst of taps on a task button posts ChangeTabEvent only once before finishing.